Several activities name their request callbacks with numbered names like requestCallBack2 or requestCallBackToken3. The names say nothing about which request each one handles, so the code is hard to read and to change. Each callback should get a name that says what it handles.

In the login screen, requestCallBack2 is the callback passed to requestData for "u/getUserInfoByMobile". That call is made after params gets the user's "mobile". The "2" only tells it apart from the other callbacks in the class. It says nothing about the response the callback handles, so a reader has to trace the requestData call to find out. The same numbered naming appears in BankManageActivity, AddBankActivity, RegistActivity, ForgetpasswordActivity, MessageActivity and ProductDetailActivity, so I am renaming them all together with the same scheme.

Here I rename the field to requestCallBackUserInfo and update the one call site that passes it. It is a pure rename, and the callback body stays as it is. The field is private, so probably no other class refers to it, but a project-wide search for the old name is still worth doing, and that includes comments, as in BankManageActivity. The compiler will catch any code reference I miss, though not one in a comment, so a successful build is the main check. No behaviour changes, so no new test is needed.